Leaving the clock-in screen while a student recording is still counting down or playing can crash the app, because a delayed start still fires against a player that is gone. The player is also never freed when the screen closes. Separately, after picking a video that is too large, the rejected path lingers. Leaving should be clean, and rejected files should be forgotten.

Right now, when a student recording is set up, a countdown timer is started, and its onFinish calls audioStuPlayer.play() unconditionally. This happens in two places. Nothing ties those timers to the activity's lifetime, and the activity has no onDestroy that releases audioStuPlayer. So the player keeps its resources after the screen is gone. If the field is ever null when a timer finishes, play() throws. I'm adding an onDestroy override that releases audioStuPlayer and sets it to null before calling super. With that in place, both onFinish callbacks need a null check, or they would crash after teardown. Cancelling the timers would be tidier, but they are anonymous and not stored. A null guard is the smallest fix that covers both.

In uploadVideoItem, a file over 300 (in whatever unit size holds) shows the "file too large" toast and returns, but mVideoPath keeps the rejected path. Later logic could probably still treat it as a chosen video, so I clear it to an empty string before the toast. Tests should check that leaving mid-countdown doesn't crash, that the player is released once, and that an oversized pick leaves mVideoPath empty.